The restart holder for the plain-string text composable declares its fields with placeholder types (ModifierChain, TextAppearance, ColorSource) that do not line up with what the real BasicText call takes. Recomposition should hand the real Compose Modifier, TextStyle and ColorProducer values straight through without any conversion.

ComposeFieldWrapper stores the captured arguments of a text composable so it can re-invoke that composable when its scope restarts. Right now modifier, style and color are typed as ModifierChain, TextAppearance and ColorSource. Those types are not what androidx.compose.foundation.text.BasicText expects, so a restart could not pass the values on as they are. The sibling restart lambda for annotated text is moving to AnnotatedString, Modifier and ColorProducer, and the basic-text forwarder in DimenUtils takes a Modifier, a TextStyle and a nullable ColorProducer.

The fix is to type the fields and constructor parameters as androidx Modifier, TextStyle and ColorProducer, and import them. I'm not adding adapter classes around the old types, because the goal is a plain pass-through. The other fields keep their current types: text, the int overflow code, softWrap, maxLines, minLines, changed and defaults. Anything that builds this wrapper still needs checking so it passes the new types. The restart body probably has to call the new basicText forwarder. A test should restart the scope and check that the same modifier, style and color instances reach BasicText, including a null color.